The Dagger factories in the mmdp module reference their null-check helper and factory interface through opaque names like `c30.i_2.e` and `c30.e_2`. That makes them hard to read and to check against Dagger's conventions. They should use the standard Dagger internal types so maintainers can see what each factory relies on.

Each provides-factory here, including the learn-more spacer one, takes a module and its inputs and returns the module's value wrapped in `i_2.e(...)`, imported from `c30`. Whatever that helper does, the name says nothing. The context it sits in, a static provides form returning a non-null binding, points to Dagger's `Preconditions.checkNotNullFromProvides`. In this file I switch the import to `dagger.internal.Preconditions` and call that method instead. The wrapped call to `provideLearnMoreSpacer$mmdp_lib_release(spacerDA)` and its arguments stay as they are.

This is not a one-file edit. The sibling factories in learnmore, header and manage need the same swap, and the ones declaring `implements e_2<...>` should move to `dagger.internal.Factory`. Leaving some files on `c30` would keep two vocabularies in play. I am not touching odd generic names like `h0_2` and `t_2`. A test should confirm the static method still returns the module's value, and probably that a null from the module is rejected, assuming `i_2.e` checked for null as the context suggests.